Every network callback decides success by comparing the service code to the literal string "00000", and that literal is copied across many activities, fragments and adapters. The success code should be defined once and shared, so it cannot drift or be mistyped in one place.

Right now requestFdKeywordsList in FdKeywordActivity treats a response as successful only when getServiceCode() equals "00000". Only then does it go on to the dataCnt check and update the list. The same literal appears in FdInformationFragment, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity, UserInfo2DepthAdapter and probably other places. A typo in any one of them would quietly send a good response down the error path. If the server ever changes the code, I would have to hunt down every copy.

I am putting a RESP_SUCCESS constant in a RespCode class in the network package, next to NetworkManager, and having each caller import it. I am not adding a helper method on the result types, because they differ per screen. The constant must hold exactly "00000" so nothing changes at runtime: equals() is called on the service code just as before, and a null code would fail the same way it does now. A simple test should assert that RespCode.RESP_SUCCESS equals "00000". I still need to search the project for any leftover copies of the literal.